The upload plumbing in the request builder is hard to follow because its names say the wrong thing. The static field that holds the path of the file to upload is called as if it held a type. The setter's first parameter is named "type" but receives a path, and its second is named "value" but is the upload kind. Elsewhere a JSONObject parameter is named like an array, and temporaries have throwaway names. I want these names to describe what they hold, with upload behaviour left exactly as it is, so that the next person reading the upload path doesn't misread it.

Right now `addFile(path, kind)` calls `setType(path, kind)`. That stores the path in `NetBuilder.lastType` and puts the kind under "type" in the static `typeParams`. When NetTask uploads, it reads `lastType` through `FileUtil.getFilePath`, attaches that file as "attachment", and sends a "params" part built from `typeParams.get("type")`. So the field called "type" really holds a file path, and the setter's parameters are effectively swapped in meaning. Nothing is functionally broken. The names just mislead. I'll rename the field to `uploadPath` and the setter to `setUploadFile(path, type)`. That way the argument order matches what `addFile` already passes, and no call site has to reorder anything.

I'm choosing a pure rename rather than reworking the static state into per-instance fields. Making the state per-instance would change how NetTask gets at the upload and widen the scope. Because `uploadPath` is public static, every reader has to change along with it. NetTask uses it both for the file lookup and in its log line, so both need updating. I'll also rename its `jsonObject1` to `uploadParams`. Other references to `lastType` or `setType` across the project probably exist and still need a search before I finish. Anything I miss will fail to compile, which at least makes it loud.

In the same pass I'll rename `putJsonObject`'s parameter from `jsonArray` to `jsonObject`, and rename the `s` temporaries in the reflection serializer to `base64` and `text`. I'll also replace the bare `2` flag to `Base64.encode` with `Base64.NO_WRAP`. That should be the same value, but I'll confirm it before relying on it. Tests should pin that an `addFile` upload still sends the same "attachment" file and the same "params" JSON, and that serializing a byte array still produces unwrapped base64.